The card-details fetch that decrypts the server's encrypted response no longer builds. It reads the HTTP response, the outer status wrapper and the encrypted payload through get/set-style accessors that these types do not offer. Several neighbouring call sites that build the same status wrapper or log exceptions fail in the same way. I want the module to compile again with the same runtime behaviour. Each HTTP failure, non-200 server status, empty or undecryptable body, and successful decryption must still map to the same response and error code the card screens expect.

This flow submits the encrypted request and checks `isSuccessful()`. It then decrypts the body with `AesCipher.decryptPrefixedIv` and treats "{}" or an empty string as an empty body mapped to 909090. Otherwise it parses the plaintext into a `CcBaseResponse<EncryptedResponse>`. If that outer object has no body, or its status code is not 200, it emits `ResponseWithCodeAndData` carrying the HTTP code and a wrapper with only the status fields and a null body. If the outer object is fine, it decrypts and parses the inner `LCMGetCardDetailsResponseMain`, and a null inner result becomes 909099. A failed HTTP call becomes `FullApiResponse` with the HTTP code and its mapped messages.

The logic is fine. The accessors are the problem. The same block already reads `outer.statusMsg` and `outer.statusDes` as properties, yet it calls `getStatusCode()` and `getBody()` on the same object, `setBody()` on the wrappers it builds, and `getResponse()` on `EncryptedResponse`. Kotlin source cannot call a Kotlin class's properties through generated getter names, so those calls do not resolve. The response object from `submitRequest` exposes `body()` and `code()` as plain methods, not `getBody()`/`getCode()`. `isSuccessful()` is already correct and stays as is.

I will switch every one of these calls to property access (`statusCode`, `body`, `response`) and to `body()`/`code()` on the HTTP response. I could instead add explicit `getX()` functions to `CcBaseResponse` and `EncryptedResponse`. That would duplicate every property and would probably clash with the JVM accessors Kotlin already generates. The sibling code that builds these wrappers already uses `encryptedBaseResponse.body!!.response` and `it.body = null`. Using the same style here is consistent and proves `body` is a mutable property. The `as EncryptedResponse` cast on `body1` is redundant but harmless, so I'll leave it rather than widen the change.

Behaviour has to stay identical. After the `outer.body == null || outer.statusCode != 200` check, the else branch only runs with a non-null body. Since `body` is a `var`, smart casting probably won't apply, so I keep the `!!`. The comment says the `ResponseWithCodeAndData` deliberately carries the HTTP code from `code()` while the server's status stays inside `CcBaseResponse`. The switch from `getCode()` to `code()` must not change which value goes where. `EncryptedResponseTypeToken().getType()` and `CardDetailsTypeToken().getType()` are probably Gson `TypeToken` subclasses, which are Java, so `getType()` is fine there.

Other call sites need the same treatment. Where `CcBaseResponse` is built from the three status fields alone, the body type is not in the constructor call. Kotlin therefore cannot infer the type parameter, and those sites need an explicit `<LCMGetCardDetailsResponseMain>` or `<LCMCardDetailsResponse>`. The `DataLakeLogger.logException` calls use named arguments that do not match its parameters and should use `context`, `exception` and `eventValue`. The `logScreenError` calls here are positional, so they should be unaffected, but I'll confirm the signature.

Beyond a clean build, tests should pin down the mapping. An unsuccessful HTTP response must give `FullApiResponse` with that same code. A decrypted "{}" must give 909090. An outer status other than 200, or a missing outer body, must give `ResponseWithCodeAndData` with the HTTP code, the server's status fields and a null body. An inner payload that parses to null must give 909099. A good payload must give the HTTP code and a populated body.